When a second game activity starts, the native banner keeps going to the first, older activity. Calling showBanner after the new activity is up should put the banner into that newest game and take it off the old one, so players see it where they are.

The native banner path (sdktype 2, backed by OppoSdkNat) renders into the activity it was first given. After another GameMain starts, showBanner probably still reuses that stored activity or its native_banner_lay. The result is that native_banner_title keeps turning up in the stale game and never in the current one. The fix should take the target from the current game activity whenever the banner is shown. When the activity has changed, it should also detach the old banner view so the previous screen is left clean. Simply moving the view could leave an orphaned copy behind, and only adding a new one would duplicate banners, so I want removal from the old activity and creation in the new one.

In the existing BannerTest, after rotation and gravity are checked, I will start a second game and call SdkManager.showBanner. After a short idle, the test should assert that native_banner_title is absent from the first game and present in the second. The title rotation through the banner ids must keep working. I still need to check whether the other native sdktypes share this rendering path.